The concrete-slab calculator shows the sand quantity with a "tonne(s)" unit. The value is really a volume of sand in cubic metres, because the remaining mass is divided by the 1600 kg per m3 density of sand. Users reading the label get the wrong amount to buy, so it should show cubic metres.

Right now `kg_de_sable2` is the total mass at 2500 kg per m3 of concrete. `kg_de_sable` is the cement mass, `kg_de_ciment * v`. Their difference is divided by 1600 to give `resul7`. Dividing kilograms by 1600 kg per m3 gives cubic metres of sand, not tonnes. A tonne figure would divide by 1000. So the number is correct but the " tonne(s)" suffix on `resulf` mislabels it. For 2 m3 of concrete this gives (5000 − 700) / 1600 = 2.69.

I could keep the tonne unit and change the divisor instead. But the comment and the formula both divide by 1600, the kg per m3 density of sand, so the sensible fix is to relabel the result as " M3" and leave the math alone. That uses the same "M3" style the screen probably uses elsewhere; it's worth a look at the other labels. I'll also make the comment state the units explicitly. A test should check that 2 m3 of concrete shows "2.69 M3" in `sable`.